The audio screen no longer lines up with the audio cache service or the support library the project builds against. It reaches into the cache service's index, file name, load, save, download and delete members under names the service no longer offers. Its dialogs and the refresh spinner go through calls whose names are unclear. The cache service is also not bound while the screen is visible, so cache state is not brought up to date when the screen opens. The screen should build, show its dialogs and spinner as before, and keep cache state in step with the service.

Today the activity's cache setup runs once the cache service connects. If a named index is configured and the service has a map open under another name, it saves that index through a static call, closes it, and loads ours. If the open name is empty, it loads ours with the flag set to true. It then asks AudioCacheLoader to merge and delete the merge file, unless that file is already loading or is the open index. The menu handlers call the service's download and delete directly when it is bound, and the cancel path reads the state of a URI from the service's index. All of this uses cacheIndex, cacheFileName, loadIndex, the static saveIndex, download and deleteDownload. The service now exposes cacheMap, currentFileName, setCurrentFile, an instance save, startDownload and deleteCache. AudioCacheUpdater and AudioCacheSaver already work on AudioCacheMap objects that the service registers by file name. I want to rename the calls and keep the branching as it is: the same save-then-close order, the same true/false flag, and the same merge guard.

The dialog code builds through android.support.v7.app.c.a and writes builder fields such as a.l, a.n and a.f by hand. The refresh animation calls android.support.v4.view.g.a and g.b. These names are unclear and brittle, so I'll use AlertDialog.Builder and MenuItemCompat instead. The permission dialog needs care. Its cancel text was set with the same click listener as the other button, so I keep clickListener on both setPositiveButton and setNegativeButton and keep the cancel listener. The track info dialog keeps its title, its view, an OK button and a cancel listener, and both of those still clear showingTrackInfo. g.b starts the spinner and g.a stops it, so they map to expandActionView and collapseActionView.

On binding: the start path binds the audio service but, as far as I can find there, not the cache service. So cacheService probably stays null, and every action falls back to starting the service with an intent. I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false, and unbind on the stop path next to the audio service unbind. Where cacheServiceBound turns true is probably cacheConnection's connected callback, and that still needs a look. If the flag only flips on connect, two starts before a connect could bind twice, so I'll check that case. At the end of the cache setup I also start a CacheSyncTask that holds this activity. That way the list reflects the index we just opened. Whether that task needs cancelling or clearing on stop still needs checking.

Some classes, Audio450348$16 through $19, are never instantiated, but they still reference static accessors and fields on this activity. access$3300 shows track info, access$5300 clears metadataTask and pendingItem, access$5100 copies the title, artist and album info fields into the trackInfo fields, and access$5500 sets showingTrackInfo. Adding these small accessors and the fields statusMessage, infoTitle through infoPath and infoReady lets those classes link, and keeps the behaviour obvious.

I chose to follow the service's present API rather than add shims on the service under the old names. The other new cache classes already use the map and current-file vocabulary, so shims would keep two names for one concept.

A test should check the cache index switch in three cases. With no open index, ours loads with false. With an empty current name, ours loads with true. With another name open, that index is saved and closed before ours loads. It should check that the merge request is skipped when the merge file is already loading or is the current file. It should check that bind and unbind stay balanced across start and stop. Last, it should check that both dialog buttons and cancelling reach the right listeners.